The suggestion loader in the search package still refers to its cache and its async results through terse single-letter types and methods: a `c.d.e_2` cache with calls like `e`, `d`, `c`, and `k_2` observables built with `s` and `y`. Nobody reading the class can tell what they do without chasing definitions. The same cleanup is happening across the app, with other screens moving to the named AndroidX and RxJava 3 APIs. The loader should say what it uses: a plainly named LRU cache and standard observables. Its behaviour stays the same, including the limits and the result types callers subscribe to.

Today SuggestionLoader keeps a lazily created `c.d.e_2<String, List<SearchSuggestion>>` with capacity 128. It stores results with `e(query, results)`, reads them back with `d(query)`, and empties the cache with `c()` inside clearCache before nulling the field. The async entry points all return `k_2<List<SearchSuggestion>>`. They wrap the synchronous fetchers with `k_2.s(...)`, and `loadAllAsync` combines the local and fallback streams with `k_2.y(...)`. From the call shapes, `e_2` is probably an LRU cache with put, get and evict-all, `k_2` is probably an RxJava Observable, `s` is probably fromCallable, and `y` is probably merge. The neighbouring files already map these same short names to named APIs: `r` to Single, the `b_2` scheduler to AndroidSchedulers.mainThread, and `n_2` to MutableLiveData. That supports reading them this way.

So the work is mostly renaming. I switch the field to androidx.collection.LruCache and the return types to io.reactivex.rxjava3.core.Observable, then map put, get and evictAll across. The lazy creation with 128 entries stays, and so does clearCache dropping the field to null afterwards. I keep the existing comments, because they still describe the behaviour correctly.

For the Rx side, each lambda wrapper becomes Observable.fromCallable. Work is still deferred until subscription, which the comment in loadLocalAsync depends on ("checked before scheduling any work"). The early-exit branches still return a deferred empty list instead of Observable.just or empty(). Subscribers therefore keep getting exactly one emission, an empty list, which matters if some caller counts emissions from loadAllAsync. I considered Observable.concat for loadAllAsync to fix the order, but merge preserves what `y` most likely did. Both sources run synchronously when subscribed, so local emits before fallback, and I don't want to change that quietly.

Some edge cases carry over unchanged. getCached returns null for a null query or a missing cache. loadLocalAsync short-circuits when the query is non-null and has length at least 10000. loadShortcutAsync returns empty when bit 32 of type is clear. loadFallbackAsync returns empty when bit 16 is clear, when the query is over 200 characters, or when UrlHelper says it is a web URL. LruCache rejects null keys and values. The put path probably guards the query already, but I should check that results can never be null there, because the old cache's null handling is unclear to me.

Callers of the async methods declare or consume `k_2`. I still need to look at them and update their types, and their subscribe and scheduler chains, to the RxJava 3 names. The other files show that the same migration is in progress there. The build dependencies for androidx.collection and RxJava 3 also need checking.

Tests should pin down several things. A value put for a query comes back from getCached. clearCache leaves getCached returning null. Each async method emits a single empty list for its guard conditions: a 10000-character query, type without 32, type without 16, a 201-character query, and a URL. The normal paths emit the fetcher's result. loadAllAsync emits exactly two lists and then completes.